The test-info dialog in VideoListActivity sets its window background with a bare integer 0, which hides the intent that the background should be transparent. Dialog setup elsewhere in the app uses the same literal. The code should state transparency by name so it is readable and consistent, with no visible change.

In showTestInfoDialog the dialog drops its title and then gets a ColorDrawable built from 0. Zero as an ARGB int means fully transparent, so this already works: the rounded card from paynow_dialog sits over no default window background. The trouble is readability. A reader has to know how ColorDrawable decodes the int to see that 0 means "transparent" and not "black" or "unset". Color.TRANSPARENT is the same value with the meaning in its name, so I'm using it and adding the android.graphics.Color import.

Nothing changes at runtime, so there's no edge case to guard and nothing else to test beyond checking that the dialog still shows with a clear background. I'm making the same replacement in TipsActivity and MockExamActivity so the dialog setup reads the same everywhere. In MockExamActivity I'm also replacing a few other bare integers with named constants in the same spirit.